The suspend lambda behind ChatViewModel's initiateTrigger flow, along with its sibling coroutine classes, carries a backtick-quoted name full of dollar signs. That name is awkward to reference, read, search for and cast to. I want it to have a plain, readable Kotlin class name. Its behaviour must stay exactly the same: what it captures, what it copies in create, and how invoke runs.

This class extends SuspendLambda and implements Function2 over CoroutineScope. Its name is a quoted identifier containing dollar signs. create builds a fresh instance from the captured fields: chatViewModel, actionType, customActionName, senderId, acknowledgementKey, ignoreDepartmentValidation, language, hasCustomChatId, shouldUseTriggerCache and ignoreDelay, plus the completion cast to Continuation<Any?>. It stores that instance in a local named chatViewModelInitiateTriggerLambda and then returns it. invoke casts the result of create back to the class and calls invokeSuspend with Result.success(Unit), so every run starts from a clean copy.

I'll rename the class to ChatViewModelInitiateTriggerLambda. The existing local variable already hints at that name, and it matches the names I'm giving the sibling lambdas for join, the VTS trigger, the start chat callback and the multiple chat restriction check. The constructor call in create and the cast in invoke have to use the new name. While I'm in create, the temporary local adds nothing, so I'll return the new instance directly. The argument order and the completion cast stay as they are.

Anything that builds or casts to the old name, probably in ChatViewModel, still needs a look and an update. A test should check that create returns a new instance carrying the same captured values. It should also check that invoke produces the same SalesIQResult as before.